This test-list adapter, like several sibling adapters, extends and imports classes with unclear names (a1_2, g2_2 in the RecyclerView package, b_2 in the Glide package) and calls Glide through short methods e, b and z. These are not the public RecyclerView and Glide APIs, so the adapter is hard to read and likely won't build against the real libraries. It should use the standard RecyclerView adapter and view holder types and the usual Glide image-loading calls. Its visible behaviour should stay the same.

Right now TestAllAdapter extends a1_2, and its Baseviewholder extends g2_2. The generic onBindViewHolder takes a g2_2 and casts it to TestAllAdapter.ViewHolder before delegating to the typed overload. Cover images go through com.bumptech.glide.b_2.e(context).b(url).z(imageView). None of these names is part of RecyclerView's or Glide's public surface, so the class only makes sense once each one is mapped back to what it stands for. From the call shape and the inheritance, a1_2 is the adapter base, g2_2 is the view holder base, and e/b/z are with/load/into.

I'll keep the raw RecyclerView.Adapter base instead of switching to a generic Adapter<ViewHolder>. The existing pair of onBindViewHolder overloads, with the cast comment, is built around a raw holder parameter. Adding generics would mean reshaping onCreateViewHolder and removing the bridge, which is more than this rename needs. The cast still depends on onCreateViewHolder only ever creating TestAllAdapter.ViewHolder. The "共%d题" count text and the NoFastClickListener on rlItem stay as they are. I still need to check that onCreateViewHolder and any other overrides use the same parent types after the import swap.

ZhensuoAdapter, XinwenAdapter, OrderDetailGoodsAdapter and OrderInnerAdapter have the same pattern and get the same treatment. Those classes probably still have other unclear references, such as the databinding import, that need a separate look. A test should confirm that the adapter compiles against stock RecyclerView and Glide. It should also confirm that binding an item with ten subjects shows "共10题" and that the image request targets binding.iv.